When the home screen opens from a link to a post, the app treats the link's last path segment as a user handle and tries to load a profile. The post never opens. A post link should open that post's details screen, the way a post from a notification does.

Right now HomeActivity takes any intent data that has a last path segment, builds a Channel with that segment as its handle, and calls viewModel.fetchChannelProfile. A post link ends with the post's id, not a handle, so the profile lookup is wrong for it. Utils.getUrlPathCategory already sorts URLs by category, and "/koo/" is the one for posts. I check for that category first. When it matches, I put the last path segment into a ChannelContentData as contentId and open it through ActivityTransitionHelper.openContentDetailsCompat with createLauncher, an empty map and an empty string. That is probably the same path a notification's post takes. Every other link still falls through to the profile branch unchanged.

I prefer using the existing category helper over matching the path by hand, so post links are recognised the same way as elsewhere. The null checks on data and its last segment stay in front of both branches. A test should launch HomeActivity with a post link and confirm that the content details screen starts for that id. It should also confirm that a profile link still looks up the channel.